Every model's child-visiting code has to cast the result of visitor.visit back to the child's own model type. The casts clutter every model class, and a visitor that returns the wrong type is only caught at run time. Visiting a child should give back the child's type directly, with copy-on-replace behaviour left exactly as it is.

In this model's visiting method, the coordinates child and then the place child are each passed to visitor.visit, and the result is cast to CoordinatesModel or PlaceModel. When the result is a different reference, ModelHelper.cloneIfNeeded gives one clone that takes both replacements. The cast is there only because visit probably returns a general model type rather than the type it was given. The same pattern recurs in the event, attachment-target, common-attachment and subattachment models. So I'd rather make visit type-preserving once than keep casting or add per-type wrapper methods. Then every call site can drop its cast.

The null checks, the identity comparison and the cloneIfNeeded calls stay as they are. A visitor that returns a new but equal object still causes a copy. The visitor declaration and every implementation probably need a look so they still compile against the new signature. A test should pin down three things. A visitor that returns the same instances produces no copy. Replacing both coordinates and place gives one clone that holds both new children. The original model keeps its old children.